The binding class for the KBO fragment layout has to be constructed by hand. Callers must find each view and pass them in a fixed order, and two of those arguments share the LinearLayout type, so swapping them still compiles. The class also carries a content frame field that the fragment layout probably no longer has. It should behave like Android's standard view binding: callers inflate or bind the fragment_kbo layout and get typed references found by id. getRoot should return the LinearLayout root. The other binding classes in the package are moving to this same form.

Today FragmentKboBinding is a plain holder. Its constructor takes rootView, contentFrame, infoLayout and infoText, and its class comment warns that infoLayout and rootView share a type and must stay in position. getRoot is declared final and returns View. Nothing in the class knows about R.layout.fragment_kbo or any view id, so every caller does its own findViewById and can pass views in the wrong order or the wrong view. The contentFrame field probably has no matching view in the fragment layout anymore. I'll confirm that against the XML before dropping it.

I'll follow the shape of generated view binding instead of hardening the constructor. There are two inflate overloads. One takes only the inflater and delegates with a null parent and attachToParent false. The other always inflates with attach set to false, adds the view to the parent itself when asked, and then calls bind. bind finds info_text and info_layout by id and casts the passed view to LinearLayout for the root. The constructor becomes rootView, infoText, infoLayout, matching the field order. getRoot narrows its return type to LinearLayout, which is a legal covariant override. Making bind the single place that resolves views removes the argument-order hazard, which reordering parameters alone would not. The sibling bindings, such as ActivitySelectionServiceBinding and ActivityRealtimeRatingBinding, get the same treatment so the package stays consistent.

Some edge cases remain. bind does not null-check the findViewById results, so a missing id yields null fields despite @NonNull. Calling inflate with attachToParent true and a null parent throws. Any caller that used the old four-argument constructor or read contentFrame will break, so I need to search for those callers. A test should inflate the layout and check that infoText and infoLayout are the views with those ids, that getRoot is the inflated root, and that attachToParent adds the root to the parent.